When an owner edits a bill's rent in the price editor opened from the bill detail, the change should be able to carry over to the contract's later unpaid bills, not only the one open. The editor should also say which rent period the new price applies to. Without these, owners must re-edit every upcoming bill of a monthly contract by hand, and the editor does not say what the price covers.

The bill-detail test opens the price editor through "Ubah Harga", types 1600000, saves, and checks two things: the detail shows "Rp1.600.000" and bill 4601 in the stub store now has that amount. So the editor updates a single bill. I want two more behaviours pinned. First, the editor's message text should end with the bill's period. For this monthly bill it should read exactly "Harga diubah menjadi Bulanan per 1 bulan". Second, when the owner ticks the apply-to-all checkbox, the new amount should also reach the contract's next bill. Which wording and period the message takes for other rent types still needs a look in the editor code.

To test the carry-over, I seed a second unpaid monthly bill, 4603, for the same contract 801 and room 1001. It is scheduled for 2027-01-01 at the old 1500000. Then I tick the checkbox before saving and assert that both 4601 and 4603 end up at 1600000. The stub server probably has to honour the apply-to-all flag when the save request reaches it. I will check that the stub handles it and does not just update the one bill. The rest of the flow stays the same, including closing the editor, passing the result back to the detail, and the additional-cost steps that follow.